In the image rotation helper, the variable that holds the media-store query result is called `orientation`, yet it is a cursor, not an orientation value. A reader easily mistakes it for the degrees themselves. The name should state what it is, and behavior should not change.

For content: URIs, the helper queries the media store for the ORIENTATION column and keeps the result in a variable named `orientation`. It then calls `moveToFirst`, reads the float at column 0 into `rotation`, closes it and rotates the image. If the cursor is empty, it closes it and returns `img` unchanged. Because the real angle lives in `rotation`, the name `orientation` on the cursor sits badly next to it. I am renaming it to `cursor` so the query result and the angle read from it are clearly different things.

This is a rename only. The `!!` on the query result, the closing on both branches and the file-path/EXIF branch all stay as they are. Related files get the same treatment of vague or misleading local names, so this fits that sweep. No new test is needed, because a rename keeps behavior the same. Any existing test of the content-URI path should still pass.